The cloud tests carry their own private loop for waiting until the lister is idle, and it duplicates the waiting logic the archive tests already have. Two copies of the same polling code can drift apart, so a timing fix made in one place would quietly miss the other. I want the cloud tests to wait for navigation and batch work through the same shared routine the archive tests use, with the cloud scenarios themselves left untouched.

Today CloudsTest has a private `settle(FileLister)` that idles the main looper up to 2000 times. It stops once `m_goto_in_progress` is false and `mBatchTaskMgr.getManagedTasksNumber()` is zero, parks for 5 ms between tries, and otherwise throws "still busy". ArchivesTest already has `waitDone(fl)`, which its own `open` helper calls after `gotoDirGeneric`. It ends with its own "still working" assertion, so it is the same kind of helper. Keeping both means two sets of limits and two failure messages for one idea.

My plan is to delete `settle` and statically import `ArchivesTest.waitDone`, in the same way the file already borrows `rows` and `write` from LocalTest and `startLister` from StartTest. Then every wait in the cloud test calls `waitDone(fl)`: after each `gotoDirGeneric` on `CLOUD_URL` and after each `tapRow`. For this to compile, `waitDone` must be static and visible to the same package. I still need to check that it is. I also need to check that it waits for the same things `settle` did, meaning both the goto flag and the managed batch tasks. If it covers less, the copy into "alice-box" could race. I would rather confirm that than move the helper into a new shared class, which would be a bigger change than this cleanup needs.

The cloud test's logic does not change. It should still end up showing only `bobs.txt` after switching to bob's box. It should then browse alice's box and find `src` through `getContentsNames()`. A passing run is the check that the shared wait is strong enough for the cloud flows.